In the item binding for transfer users, the locals in the selection logic are hard to read. The int that holds the name view's visibility is called `isSelected`, and the actual boolean is called `isSelected1`. Names should say what each value holds, in line with the naming used in the other binding classes, so that readers don't confuse the two. Behavior must stay the same.

Right now `executeBindings` copies `mIsSelected` into a boolean named `isSelected1`. When the `0x22L` dirty bits are set, it maps that boolean to `View.VISIBLE` or `View.GONE` and stores the result in an int named `isSelected`, which is then passed to `mNameView.setVisibility`. The int carries the name that suggests a boolean, and the real boolean has a numeric suffix that says nothing. Anyone reading the branch `if (isSelected1)` next to `setVisibility(isSelected)` has to stop and check the types.

I'm renaming only. The boolean becomes `isSelected`, and the int becomes `isSelectedViewVISIBLEViewGONE`, following the source-plus-outcomes pattern I'm applying to other bindings such as `showBadgeViewVISIBLEViewGONE`. The dirty-flag masks, the `0x80L` branch, the ternary and the setter call keep their current logic. Reusing the name `isSelected` for a different variable is the one risk: every old use of the int has to move to the new name, and the old boolean reads have to become `isSelected`, or the code silently sets visibility from the wrong value or fails to compile. A quick check should pin down that `mNameView` is still `VISIBLE` when selected and `GONE` otherwise.